The debtor account's two identifiers, `id` and `globalAccountId`, sit in the wrong places in its constructor. Wherever an account is built or unpacked by position, the two values probably land in each other's field. The constructor should put `globalAccountId` first and `id` where `globalAccountId` sits today, so positional use picks the intended value.

Right now `DebtorAccount` declares `id` as its first constructor parameter, and `globalAccountId` comes later, after `balance`. Both are nullable strings, so the compiler cannot catch code that passes them by position in the wrong order. JSON is unaffected because Gson maps by the `@SerializedName` keys, and those stay bound to the same properties. Parcelize writes and reads fields in constructor order on both sides, so within one build the round trip stays consistent. What does change is every positional call, the `componentN` destructuring, and the `toString` order. The fix is simply to trade the two declarations' positions, keeping names and annotations, rather than renaming the properties or touching serialization.

Before making the move I need to search the project for positional constructions and destructuring of `DebtorAccount`. I have to make sure each one meant `globalAccountId` first; any that relied on the old order would silently swap values. Calls that use named arguments, like `DebtorAccount(accountNumber = ..., holderName = ...)`, and `copy` calls that name their arguments are unaffected. A test should build an account positionally, or destructure it, and assert that `globalAccountId` and `id` come out where expected.